The input page's tests check that the "View Video" row action opens a dialog that plays the selected file, but nothing checks the matching "View Image" action. A regression that leaves the image dialog blank would go unnoticed. I want a test proving that choosing "View Image" on a picture in the input folder opens a dialog that actually shows that picture.

The existing video test puts a file in `folder`, calls `start()`, opens the folder, runs the row action and then inspects the dialog's `VideoView` through Robolectric's `ShadowVideoView`. An image check can follow the same pattern. The image has to decode for real, so I cannot just write an empty or dummy file. I'll create a small 4×4 ARGB_8888 `Bitmap` and compress it to "pic.png" in the folder with a `FileOutputStream` in try-with-resources, so the file is flushed and closed before the app reads it.

After `rowAction("pic.png", "View Image")` I get the `ImageView` with id `imageView` from `dialog()`. The image is probably loaded off the main thread, so checking the drawable right away could be flaky. Instead I'll use `waitUntil` until `getDrawable()` is non-null. That is the behaviour the test should pin down: the picture appears in the dialog, not merely that a dialog opens. Comparing pixels seems needlessly fragile under Robolectric. The only other changes needed are the imports for `Bitmap`, `ImageView` and `FileOutputStream`.